The home screen doesn't behave like a real home yet. Its rows need to come from the catalogue cache, following the home rows chosen in settings, with favourites and sidebar sections on top of that. Picking an item should start playback, and the screen should show the days left on the account and offer a catalogue refresh. Without this, home can't actually be used to find something and watch it.

Today the HOME branch of ContentLambda's screen switch only calls HomeRoute.home(go(SETTINGS), c). That route gets a settings callback and nothing else. It has no way to read the cache, no way to open the player, and no state that lasts from one composition to the next. Login already works the other way: a LoginViewModel is built once in the constructor and receives appServices and ProviderClient.TIMEOUT_MS. Home should follow the same pattern. I'll keep a final HomeScreen field that wraps a HomeViewModel built from those same two arguments, and the HOME branch will just call home.content(c).

The open callback reuses openPlayer, casting the item to CatalogueItem, so a row item plays through the same path the player already uses. Settings still routes through go(SETTINGS). Because the field is built once, focus state and the chosen section survive recompositions. The rows, though, have to be reloaded each time home appears, since settings may have changed the home rows. HomeScreen handles that with a launched effect that calls show(null). The providers also need movies(limit) and series(limit) on the DAOs. Tests should cover homeSections: unset keys fall back to HomeDefaults, and cleared entries are skipped.